The analytics helper is hard to read and hard to trust. The tracker and its hit builders are referred to through single-letter types and overloaded one-letter methods such as `k`, `f`, `h`, `e_2`, `a` and `b`. A reader cannot tell which call sets the screen name, the event category or the exception description. The test that checks screens, events and exceptions uses the same unclear tracker type.

The helper and its test should use the analytics library's public, descriptively named API, starting with `Tracker`. What gets sent, and when, must stay exactly the same, so the code can be reviewed and maintained with confidence.

The helper keeps a synchronized, lazily filled map from `TrackerName` to a tracker of type `k`. It holds only the application context. The `APP` case builds its tracker through `com.google.android.gms.analytics.d_2.a(context).a(R.xml.app_tracker)`. The exception path calls `tracker.f(...)` with the resolved category string, then fills an `f` builder with `a(fatal)` and `a(action + ":" + stack trace)`, and sends it with `tracker.a(exception.a())`. The screen path calls `f(screenId)` and sends `new h().a()`. The event path fills an `e_2` builder with `b(category)` and `a(action)`.

The trouble is that the meaning of each call depends entirely on argument type and position. `a` means "set fatal", "set description", "build" and "send" depending on where it appears. Whether `b` really takes the category and `a` the action can only be checked by trusting the current ordering. Any reviewer touching this file has to reconstruct intent from scratch. The Javadoc on `sendEvent` even has to explain that the screen name is set "through f", which shows how opaque this is.

I could wrap the unclear calls in small, well-named private helpers and leave the types alone. That only moves the confusion one level down, and the test would still depend on `k`. A cleaner approach is to switch to the library's public names. The tracker comes from `GoogleAnalytics.getInstance(context).newTracker(R.xml.app_tracker)`. Screens go through `setScreenName`. Hits come from `HitBuilders.ExceptionBuilder` with `setFatal` and `setDescription`, `HitBuilders.ScreenViewBuilder`, and `HitBuilders.EventBuilder` with `setCategory` and `setAction`. Each is built with `build()` and sent with `send()`. The map's value type, the `HashMap` construction and the `getTracker` return type all become `Tracker`. While I'm in the exception path, I can use the already-imported `Log` instead of the fully qualified `android.util.Log`. I will also update the `sendEvent` comment to name `setScreenName`.

The structure should stay as it is. `getInstance2()` is still called when `instance` is null. `getTracker` stays synchronized, so callers share one tracker per name. Only the application context is retained. Every send path keeps its `try`/`catch` that logs through `Logger.exception` under "FAKETIME". The debug messages keep their wording. Their output should be identical, since `Log` and `android.util.Log` are the same class. The mapping needs care: category must land in `setCategory` and action in `setAction`, matching `b` and `a` today. The boolean `fatal` must go to `setFatal`, not be confused with the description.

Other code has to follow. The ads-and-analytics test imports `k` and declares its tracker with it, so it moves to `Tracker`. Any other caller of `getTracker` that names the old type will need the same edit, and that still needs a look across the project.

The test `trackersSendScreensEventsAndExceptions` should pin down the behaviour. It reads `tracker.getHits().size()` before calling `sendScreen("Editor")` and `sendEvent("Setting", "Make call", "Voice call")`. It should confirm that each call adds a hit, and that the exception path does too. Where hit contents are inspectable, it should check that category and action are not swapped and that the screen name set beforehand is carried on the hit.